The upload video screen casts two player controls to specific widget types only to hide them, which ties it to the player layout's widget choices and needs imports kept just for that. Hiding the fullscreen icon and top bar should work regardless of their concrete widget types.

In UploadVideoFragment, after playerView.requestFocus(), I look up exo_fullscreen_icon and assign it to an ImageView, then look up relativePlayerTop and assign it to a RelativeLayout, and the only thing I do with either is call setVisibility(View.GONE). The typed locals buy nothing. They lock the code to those widget classes, so swapping a widget in the player layout would probably fail on the cast. They also keep the ImageView and RelativeLayout imports alive for no other reason.

setVisibility lives on View, so I can call it straight on the result of playerView.findViewById and drop both locals and both imports. I keep the existing comment: both ids still have to exist in the player layout, or findViewById returns null and the call throws. That edge case is the same as before and I leave it alone. A test should check that both views end up GONE once the player is set up.